BaseItem keeps a reference to the ItemListAdapter that owns it, but the field and its accessors are called "listener". That name is misleading, because callers use the reference to remove rows and refresh the list. It should be named for what it actually is, an adapter.

Right now ItemListAdapter registers itself with every BaseItem through setListener. It does this in the loop over the initial items, in addItem, and in addItemFirst. Item callbacks such as CommentDeleteCallback and DeleteSloganCallback then call owner.getListener().removeItem(owner), followed by refresh() or notifyDataSetChanged(). Nothing about that reference is a listener in the callback sense. It is the owning adapter, and readers keep looking for a listener interface that doesn't exist.

I'm doing a plain rename: the field becomes adapter, and the methods become setAdapter and getAdapter. Behaviour stays exactly the same. I considered adding new accessors beside the old ones, but that would leave two names for one thing, so every call site moves over. That means the three registration points in this adapter and both delete callbacks. Other BaseItem subclasses or callers probably still use getListener, so I'll search the project for any remaining references before building. One thing to watch is that BaseItem.onItemClick already has a parameter named adapter. It only shadows the field inside that method and doesn't affect the accessors. A compile is the main check. A quick test that deleting a comment or a slogan still removes its row would confirm the wiring.